The parameter of CameraFilterList.getCameraFilterList is named "outside", which says nothing about what it is, since it is simply an Android Context. The method should read clearly, with the parameter named for what it holds and the decode loop tidied, while the list of filter bitmaps it returns stays the same.

Today getCameraFilterList takes a Context called "outside". It walks the bitmapResID array of drawable IDs, decodes each one with BitmapFactory.decodeResource against outside.getResources(), stores the result in a temporary Bitmap, and adds it to the ArrayList it returns. The name "outside" is unclear. Any reader has to check its type to learn it is a Context. The one-use local variable adds nothing.

I plan to rename the parameter to context, which is the usual Android name, and pass the decoded bitmap straight to result.add. The behaviour stays the same: same order, same resources, and a null from decodeResource is still added as before. A Java parameter rename does not change the signature callers bind to, so no call sites need editing. A test only needs to confirm the returned list still has one entry per ID in bitmapResID, in order.